On the nation/country selection screen, tapping a letter in the alphabet index scrolls the list to the wrong place. It lands a few rows above the first entry starting with that letter whenever the list has header views. Tapping a letter should bring exactly the first matching entry to the top.

When a letter is tapped, the code walks nationList (matching getFirst()) or countryList (matching getFirstchar()). At the first entry equal to the letter, it calls setSelection(i) on listview_nation or listview_country. The index i is an index into the data list. ListView.setSelection works in adapter positions, though, and those count any header views added to the list. So with headers present, the list scrolls to the data row that sits header-count positions earlier. If the list has no headers it scrolls correctly.

I could add a hard-coded offset, or check how the headers are added. Instead I add getHeaderViewsCount() on each list view to i before calling setSelection. This stays right however many headers exist, including zero, and it follows any later change to the headers. Both lists need the fix. A test should check that tapping a letter puts the first entry with that letter at the top, both with and without a header.